The thread-context code performs null checks before its casts through calls like B1.b_2.z and B1.b_2.D. These names are unclear and say nothing about what they do. Readers have to trace them to learn they are null assertions. The checks should read plainly as standard Kotlin null checks, with the same behaviour as now.

In restoreThreadContext, when oldState is not an E_2, the element from folding over restoreState goes through B1.b_2.z before it is cast to ThreadContextElement and restored. In updateThreadContext, a non-Int state goes through B1.b_2.D before the cast. Both helpers are probably null assertions, judging by where they sit right before the casts. Their opaque names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add its import. I prefer that to renaming or wrapping the helpers, because the Kotlin standard library function already carries the meaning.

One thing needs a look first. In restoreThreadContext the fold result is already guarded by an elvis throw, so that check is redundant but harmless. I still need to confirm that z and D only assert non-null and have no side effect I would drop. The same swap of D for checkNotNull applies at other call sites, such as CallbackDispatcher.a. A test should pin down that a present element still has updateThreadContext and restoreThreadContext called on it, and that a null still raises the expected exception.